Our general-purpose helpers for price formatting, phone-number checks, stripping special characters, permission checks, the storage-permission dialog and app start-up initialisation live in a class whose name suggests authentication config. It is also imported from two different packages in different files. That makes the helpers hard to find and confusing to use. The real-needs order screen and the other callers should use one clearly named, general utility class in the main util package. Every feature must behave exactly as it does now: the price line, phone validation, the text length count, and the storage permission flow.

Today the real-needs screen (`RealNeedsAcitivity`) calls `AuthConfig` for almost every helper it needs. It calls `formatPriceText` for the "配音价格：" line in the bound data and `isPhoneNumber` to reject a malformed phone before submitting. It calls `removeSpecialChars` on the content with spaces removed to fill `realInfo.textlength`. For the music picker it chains `hasPermission` for MANAGE_EXTERNAL_STORAGE, then `showSdcardDialog` while `refuse_sdcard` is false, then `initAppOnStart` once the permission request completes. None of this has anything to do with auth, so the class name misleads anyone looking for these helpers. The import paths also disagree: this file and several others use `com.my.peiyinapp.common.util.AuthConfig`, while some use `com.my.peiyinapp.util.common.AuthConfig`.

I want every caller pointing at one class, `com.my.peiyinapp.util.AppUtils`, next to `AppPrefs`, `PermissionUtils` and `ScreenUtils`. I'll switch call sites one for one and keep the same method names and arguments. Each swap is then a pure reference change and easy to review. I could keep `AuthConfig` as a thin forwarder, but that leaves the misleading name and the split packages alive, and new code would keep reaching for it. A forwarder is only worth it if something outside the app still depends on the old name, and I'd need to check that first.

This goes well beyond this activity. The recording screen, `FileUtil.writeFile`, `AddWorksActivity`, `TaskHolder.load`, `UserConfigManager` and `AnchorManager` all gate on `hasPermission` or use `showSdcardDialog`, `showPayDialog`, `isDoubleClick`, `showRecordPermissionTip` or `getUserId`. They all have to move together, or the build breaks once the old class goes. `AppUtils` must expose every one of those methods with matching signatures. I'll check that the callback types still line up, since the callers override `onComplete`, `onAction` or `onCallback` on `SimpleCallback` in different places. `AddWorksActivity` also checks permission through `SettingsStore.hasPermission`, which I'm leaving alone here. After the move I'll grep for any remaining `AuthConfig` reference in either package.

Behaviour must not drift. A test should pin down the formatted price text for a few `anchorprice` values and what `isPhoneNumber` accepts and rejects. It should also pin the length `removeSpecialChars` produces for content with spaces and symbols. On the permission side, a test should confirm that `hasPermission` for MANAGE_EXTERNAL_STORAGE still gates the file writes and loads. With `refuse_sdcard` false the dialog should lead to the request and then `initAppOnStart`, and once that flag is set the picker should not show that dialog again.